The withdraw model classes, including the countdown view model, import LiveData, ViewModel, Lazy, Function0 and Lambda from packages with unclear names (l.q, n, n.n.b, n.n.c). They also build their lazy fields through an unclear helper, m.a.a.h.a.z. They should build against the real AndroidX lifecycle and Kotlin standard library so the module compiles and reads clearly.

CountDownViewModel holds a Lazy `timer` whose value comes from CountdownTimerFactory, a Lambda/Function0 that produces an SmsCountDownTimer. It also holds a MutableLiveData<Integer> `secondsLeft`. Its types come from unclear packages, and the lazy is made by the unclear m.a.a.h.a.z. I'm pointing the imports at androidx.lifecycle and kotlin, kotlin.jvm.functions and kotlin.jvm.internal. In place of the helper I'm using kotlin.LazyKt.lazy, the standard entry point that takes a Function0. kotlin.jvm.internal.Lambda is generic in its return type, so the factory extends Lambda<SmsCountDownTimer> to match its Function0<SmsCountDownTimer>. I'm leaving the `timer` field as a raw Lazy here so callers that cast getValue() are not disturbed.

The same migration applies to WithdrawViewModel and TransferViewModel, whose canSubmit becomes Lazy<MediatorLiveData<Boolean>>, and to the withdraw record activity and its loader factory. Other files that change need a look too. A test should check that constructing the view model does not invoke the factory. It should also check that the first timer.getValue() builds an SmsCountDownTimer and that later reads return that same instance.